Video autoplay in the video detail screen, and across the list screens, is hard-wired to start only on Wi-Fi. Whether to autoplay should come from one shared decision so the rule can change in one place. The screens should then behave the same on every connection type.

Right now VideoDetailActivity's onSuccess clears hasMoreData on the first successful load. It then calls startVideoPlayback only if NetworkUtil.isWifiConnected returns true. The list screens do the same wherever they schedule a delayed autoplay message or handle playItemView. These include BabyVideoListActivity, TopicVideoListActivity, HomeRecommendFragment, UserCenterActivity and HomeAttentionFragment. Because the Wi-Fi test is repeated at each call site, the rule cannot change without editing every screen. So I route all of these through a single NetworkUtil.canAutoPlay(Context) and let that method own the decision.

Here the condition swaps in place. The hasMoreData guard stays, so autoplay still fires at most once and not on every refresh. I also update the comments that said "Wi-Fi" so they name canAutoPlay instead, except the one in UserCenterActivity's playItemView, which still says "only on Wi-Fi". In TopicVideoListActivity the local is still called wifiNet, which is misleading, but renaming it is optional. A test should check that startVideoPlayback runs only on the first load and only when canAutoPlay returns true.